The home screen's view holder exposes fields with names that say little or are misspelled: `view`, `vp2`, `llBage`, `dragView`, `floatAwardView`. Code working with the home screen has to guess what each one is. The fields should instead be named for what they do: the status bar spacer, the page container, the badge anchor, the floating view and the earn-points view. The same views should still be held in the same way.

ActivityHomeBinding keeps its child views as public final fields, and the constructor assigns each argument to a field of the same name. Several of those names are vague. `view` is a bare View that the class comment only calls a plain View, `vp2` is an abbreviation, `llBage` looks like a misspelling of "badge", and `dragView` and `floatAwardView` name the widget type instead of the role. I want to rename those five fields to `statusBar`, `viewPager`, `badgeAnchor`, `floatView` and `earnPointsView`, and update the class comment to match. `bottomNavigationView`, `ivInvite`, `llBottomView`, `view1` to `view4` and `mTitle` keep their names.

I leave the constructor's parameter names and order alone. Whatever subclass calls this constructor passes arguments by position, so changing only the fields keeps that call working. The price is that each of the five renamed assignments now links two different names. I have to check carefully that `dragView` goes to `floatView` and `floatAwardView` goes to `earnPointsView`. Both are custom widgets of different types, so the compiler would catch a swap there. It would not catch a swap between two plain Views. Because the fields are public, every reader of the old names, probably the home activity and its fragments, has to be found and updated. That still needs a look across the project. A test should build the binding with a distinct mock for each argument and assert that each renamed field holds its own argument.